Loading subscription products crashes when a Play Console base plan or offer has no tags: the filtering step assumes every offer has at least one tag. Untagged plans should not be dropped. Each one should appear in the list as its own entry. Also, when a purchase is started with a base plan id, the app sometimes picks an offer built on that base plan instead of the plain base plan. It should choose the base plan itself.

In the loop over a product's SubscriptionOfferDetails, the code reads offer.getOfferTags().get(0) right away to log it and to check it against offerTags. So any untagged plan throws on an empty list. The inner loop that swaps a tagged base plan for a tagged offer with the same first tag calls get(0) on each entry already in offersFilteredTags, and it will hit the same problem once untagged entries are stored there. An untagged plan has no tag to group by, so I add it to offersFilteredTags directly and skip to the next offer. I also guard the inner comparison with an isEmpty check so untagged entries are simply never matched. Dropping untagged plans would also stop the crash, but then real plans would vanish from the list.

In the lookup that resolves productId to an offer token, the fallback branch matches on getBasePlanId() alone. Every offer attached to a base plan reports that same base plan id. So whichever of them comes first in iteration order wins, and that can be a promotional offer. Requiring getOfferId() == null limits the match to the base plan entry. Tests should cover a product with an untagged plan (no crash, listed once), a mix of tagged and untagged plans, and a base plan id lookup where an offer comes before its base plan in the list. Callers that rely on every entry in offersFilteredTags having a tag probably need checking too.